The updates DAO implementation no longer lines up with the rest of the data layer. Its SQL targets a table called `updates` with an `isFavorite` column. Its save, remove and update methods accept only `UpdatesItem` varargs, while the abstract DAO they override probably declares them for the shared `Model` type. It also calls cursor, query and statement members with short, unclear names that do not match Room's public API. I want this DAO to build and to read and write the actual `UpdatesItem` schema, so updates and favorites persist like news and schedule items.

Right now every statement in this DAO names a table `updates`: the insert, delete and update adapters, the two shared delete statements, and the three SELECTs. The favorite flag is written, read and filtered as `isFavorite`. The write methods take `UpdatesItem...` and hand the array straight to the adapters. The read paths look up column indexes with `CursorUtil.a`, build queries with `RoomSQLiteQuery.n(count, sql)`, run the shared deletes with `_stmt.o()`, and build the empty-result message from `_statement.c`. None of those short names is a Room call I can rely on, and the argument order in `n(0, _sql)` is the reverse of `acquire(sql, argCount)`.

The cause is a schema and signature mismatch. The sibling DAOs for news and schedule name their tables after the entity class, `NewsItem` and `ScheduleItem`, and import `Model` from the base data package. So the updates entity's table is most likely `UpdatesItem`. Its favorite column is probably mapped to `is_favorite`, even though news and schedule keep `isFavorite`. I still need to check the entity's annotations to confirm that. The base `UpdatesDao` probably declares `save`, `remove` and `update` with `Model...`, so the current `UpdatesItem...` versions do not override them.

I will rename the table and column in every SQL string and in the cursor lookups, and keep the bind order exactly as it is. The class comment warns that placeholders must follow the column list, and the column list changes only in one name, not in position. I will switch to `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire(_sql, n)`, `executeUpdateDelete()` and `getSql()`. For the write methods I will match the `Model...` signature and convert with `Arrays.copyOf(item, item.length, UpdatesItem[].class)`. The typed adapters need an `UpdatesItem` array. A plain unchecked cast of the varargs array would fail at runtime, because the array's runtime type is whatever the caller created. Changing the base DAO's generic shape could also work, but it is shared with the other DAOs, and copying here keeps the change local. I will also add `LIMIT 1` to the single-row `get`. The method already reads only the first row, so this only lets SQLite stop early.

Edge cases. An empty varargs call copies to an empty array, and the transaction commits having done nothing. If anything other than an `UpdatesItem` is passed as a `Model`, the copy throws `ArrayStoreException` before any row is touched. A null id in `get` still binds NULL, matches nothing and ends in `EmptyResultSetException`, now with the real SQL text in the message. `getFavoriteList` still yields an empty list when nothing is flagged. `getList` still has no ORDER BY, so row order stays the cursor's.

Other code needs a look too. The database class and the entity must agree on the `UpdatesItem` table and the `is_favorite` column. If a schema with `updates` has already shipped, a migration or a destructive fallback is needed, or existing rows are lost or the open fails. Any raw SQL elsewhere that mentions `updates` or the old column name would break as well.

A test on an in-memory database should save a few items, read each back with `get`, and compare every field, including the media list through the converter. It should flag one item as a favorite and check that `getFavoriteList` returns only that one. It should check that `remove(id)` and `removeAll` empty the table. It should also cover two cases: passing a non-`UpdatesItem` `Model` throws without writing anything, and `get` with a missing id fails with `EmptyResultSetException`.